The RSS feed model's parcel code does not build: how it names its creator type and how it reads each item back from a parcel do not resolve against the current RssItem. It should compile again so feeds with their items can pass between screens through a Parcel.

RssFeed writes itself by hand. RssFeedCreator reads seven strings, then an int count, then that many items by calling RssItem.CREATOR.createFromParcel. Both RssFeedCreator and the CREATOR field are typed as a bare Creator. That name probably does not resolve cleanly here, so I am qualifying it as Parcelable.Creator. The item read is the real break. RssItem is probably generated through kotlinx.parcelize, and then its CREATOR exists only in bytecode and cannot be referenced from Kotlin source. I could hand-write a CREATOR on RssItem, but that means duplicating the field order in a second place. So I am using parcelableCreator<RssItem>(), which reaches the generated creator directly.

The reading order must still match writeToParcel exactly: the strings, then the count, then the items. Null strings must survive the trip. The parser appends to items, so I need to check whether the List the creator builds is actually mutable, because a feed restored from a parcel could fail when that happens. A test should round-trip feeds with zero and several items, and some null fields, and check they come back equal.